The fields on RelationScreen have misleading names. The PlayerMenu is called statusPanel, the RecommendManager is called notePanel, and the MentorPanel is called tabGroup. Anyone reading callers such as the friend row listener is pointed the wrong way. Each field should be named for what it holds, and behaviour must not change.

Today FriendRowClickListener reaches into GameController.relationScreen.statusPanel twice. When a row is selected it calls handleMentorAction, and before FriendController.sendDelete it sets mode to 2. That field is a PlayerMenu, so "statusPanel" misdescribes it. On the same screen, "tabGroup" holds a MentorPanel and "notePanel" holds a RecommendManager. I am renaming the fields after their types: playerMenu, mentorPanel and recommendManager. I am not adding accessors or aliases, because every caller uses the public field directly and a plain rename keeps the change mechanical.

The rename has to reach every reference. That includes FriendController's removeSelected call, which reads back the mode that this listener sets, plus the item, stage, score, application and apprentice listeners. It also includes SocialJobsTest, which reads these public fields directly before its string lookups reflect on private fields inside them. The social test flow should still pass without any change to its logic.